The user action handler reads a selected player's id by calling the JSON library's element accessors directly. Other handlers are moving to the project's shared JSON helpers, so this one should too, while reading the id exactly as it does today.

Right now `UserActionHandler` takes the chosen item from `list`, reads its "id" field and passes it through `q.g_2.c`, which is probably a non-null check. It then turns the value into a primitive and gets an `Integer` from it using `JsonElementKt.getJsonPrimitive` and `JsonElementKt.getIntOrNull`. The result goes into `controller.pendingReplyId` before the request is sent, so the callback can read it. Those two library calls are the only reason the file imports `JsonElementKt`.

I will route both steps through the existing helper `E.j_2`: `j` makes the primitive and `g` gets the nullable int. The leaderboard code uses the same pair for the same job, so this handler matches it. Once the calls are gone, the `JsonElementKt` import goes too. I still need to confirm that `E.j_2.g` behaves like `getIntOrNull`. A non-numeric id should still give null, not throw. A test should pin down three things: a numeric id sets `pendingReplyId` to that int, a non-numeric id sets it to null, and the value is stored before the callback runs.